The car classes loaded from order/get/car_classes keep only their id, name and description. Their picture is always empty, and so are the options each class forbids or includes. The tariff chips on the main screen therefore cannot tell which order options go with which class. The whole car-class record the server sends should be loaded, so the main screen's car-class loader can fill in the forbidden and included option ids. An answer that lacks one of the record's fields should fail the same way the model's own required-field check fails.

Today the loader in ApiClient decodes order/get/car_classes as a list of raw JSON elements and builds CarClassData straight from each object. It reads "id" and "name", takes the description from "model_desc", passes null for the image and empty lists for every option list. Whatever the server says about forbidden or included options is dropped at this point, so no later step can recover it.

I want this call to return the existing CarClassApiModel, with all nine of its fields, and leave the mapping to CarClassData to the car-class loader that carClassesFlow will use through buildAddressList(AddressRepository()). I still decode by hand rather than running the model's serializer. Each value is read leniently: a text or number of the wrong shape becomes null, and id falls back to 0. Field presence is recorded separately in a bitmask. I build that mask from the model descriptor's elementNames with foldIndexed, so each bit follows the descriptor's order rather than a list I would have to keep in step by hand. The model's own check then rejects an object that is missing a field. I still need to confirm that this check reads the bits in the same order. There is one edge case: an id that is present but not an int turns into 0 instead of failing. Option arrays use the strict int accessor, so a non-integer element in those arrays still throws.

Other pieces have to move with this. The option lists on CarClassApiModel become List<Integer>, and the old loadCarClasses name is gone, so its callers move to the new loader. A test should pin down that the Comfort chip's class carries forbiddenOrderOptionsIds [2] and includedOrderOptionsIds [1]. Its imageUrl should stay null, because no firm is kept in that setup.